The chat adapter for the live room still calls the old logging helper, the old image-loading helper, and the link-jump helper under its old package and method name. The project is consolidating these utilities under new names, and the jump helper is moving to a different package. Until this adapter follows, it will not build alongside the other adapters and dialogs being moved over. It should log, load gift, car and level bitmaps, and open redirect links exactly as it does today, only through the renamed helpers. Nothing visible to users should change.

Right now this adapter imports AppLog and ImageLoadUtils from the common util package, and JumpHelper from thirdfunc.link. It uses AppLog in several ways: error for the enter-room collapse bookkeeping in both the messages and pendingMessages paths, errorBf for the out-of-range position guard and the empty link-mic content case, debugWithTag for the "chat=" traces in the notice-style messages, and errorWithTag in setLoveBadgeSpan, setTabIconSpan and isEnterRoomMsg. ImageLoadUtils.loadBitmap reads the unpacked gift, car and high-grade level images from "file://" paths before they are wrapped in a BitmapImageSpan and cached. ActivityLink.onClick calls JumpHelper.jump when a redirect URL is tapped.

The work is needed because those helpers are being renamed across the codebase. Logging becomes LogUtil, image loading becomes ImageLoader, and the jump helper moves to thirdfunc.jump, where its entry point is openUrl. LiveRoomChatAdapter, BlackListAdapter and the Kotlin LiveMoreVoiceGuestDialog are being moved over in the same way. Once the old classes go away, any file still referring to them stops compiling. This adapter has a lot of call sites, so it has to be updated too.

I'm doing a direct rename at every call site instead of keeping a thin forwarding alias under the old names. An alias would let this file stay as it is, but then two names would exist for the same thing, and the other files are clearly not taking that route. The method names stay the same on the logging and image-loading side: error, errorBf, debugWithTag, errorWithTag and loadBitmap. Only the class prefix changes, and the arguments stay exactly as they are. The jump call is the one place where the method name also changes. I'll keep the (activity, url) arguments and keep the call in the same order: the MBLiveRoomActivity is finished first, then the helper is called, then the method returns. Before I trust that the new logger and loader behave the same as the old ones, for example that errorBf and debugWithTag keep their meaning, I should check their definitions rather than assume it.

One trap is that the file also imports LogUtils, plural, which is a separate class. I have to leave that import and its uses alone and rewrite only the AppLog references to the singular LogUtil. It is easy to pick the wrong one because the names are so close. The same care applies to loadBitmap. It appears in many spans: gift images, emoji gifts, the prize-gift helpers near the end, car images and the high-grade level bitmap. Every one of them has to point at ImageLoader, or the file will not compile.

No logic should move. The guard that hides a recycled text row when position is at or past messages.size() stays as it is. The rule in isEnterRoomMsg stays the same: ids 1001 or 1100, wealth level at most 3, and hideEnterMsg false. The gift span caching keyed by gid stays unchanged. Only the names of the helpers these paths call are different.

For checks, the main one is that the module compiles with no references left to the old class names or the old JumpHelper package. Beyond that, a quick manual run should cover a few things. Gift and car bitmaps should still render inline in chat rows. Enter-room messages should still collapse. Tapping a redirect link in a live room should still close the room and open the target. It would also be worth grepping the rest of the project for leftover AppLog, ImageLoadUtils or thirdfunc.link imports, since further files probably need the same treatment.